Every backend-driven test class starts a stub backend in its setup and stops it in its teardown, all by hand, so the lifecycle is copied in many places and can drift. I want one shared way to give each test a fresh backend and clean it up. The selling tests also miss two cases: editing an item whose category has no condition field should send the condition as an explicit null, and after switching back to the items tab its hide and show actions must act on the items listed there, not on the list of the tab visited before.

Right now this selling test class, like the chat, market, profile and stickers tests, calls StubBackend.start(0) in @Before and backend.stop() in @After. The same pair of lines sits in every class, and any future change to how a backend is set up or torn down would have to be made in each one. I want the lifecycle to live in a single JUnit rule that each class declares as a field. setUp then just takes the backend from the rule, and the @After method and its import go away. I prefer a rule to a shared base class, which is the other obvious option here. A rule composes with RobolectricTestRunner and the existing @LazyApplication setup without forcing an inheritance chain, and a class with extra setup, like the chat tests that also sign in, keeps its own @Before.

While I am in this class I want to close two gaps in coverage. j14_editOwnItem edits item 101, which has no condition because its category lacks that field. The request the app sends should carry "condition" as an explicit JSON null. Checking used.get("condition").isJsonNull() pins exactly that. If the key were missing, get would return null and the assertion would throw instead of passing, so the test also requires the field to be present.

The second gap is in the listings test. After showing item 104 from the other tab, the user goes back to "товары". Probably the actions there can end up bound to the list that was shown before, so a tap would act on the wrong item. The test clicks the tab, idles the main looper for a second so the switch settles, waits for "Часы Casio G-Shock" to appear, and hides it. It then waits for item 106 to turn sold on the backend and for the row to leave the list. That checks both the right item id and the refreshed list.

The sticker test should stop using a fixed two-second wait and instead wait for the failed pay call to show up in the app's error buffer, so it no longer depends on timing. The market and profile classes only need the same switch to the rule.